Every screen that reads a remote configuration value has to cast the lookup result to String by hand. The pay screen alone does it for the bold-renewal flag, the package style hint, the tips text, the channel delay JSON and the share image URL, and many other screens do the same. The casts clutter the code, and the type of a remote parameter is never checked by the compiler. Remote parameter lookups should hand back strings directly, so callers need no cast. Every screen should behave exactly as it does today.

Right now each caller writes `(String) RemoteParams.loadParams().get(key)`. In PayActivity that covers vip_privilege_commend, pay_bold_text, vip_preferential_hint, SELLPACKAGE_TIPS, channel_pay_finish_delayed_time and SHARE_IMG_URL. The same pattern runs through the sample manager, the sing, matting, wedding, cartoon, chat room and retention screens. The cast means the map probably hands back an untyped or Object value. So the String contract lives only at the call sites, and a wrong type would surface as a ClassCastException wherever someone happened to read it.

I want the lookup itself to carry the String type, with the casts at the call sites simply gone. I could add a dedicated string getter and route every caller through it. That widens the API for no gain when the values are already treated as strings everywhere, so I'd rather fix the type once where the map is exposed. Leaving the casts in place keeps the noise and still leaves the type unchecked. The exact declaration in RemoteParams, and wherever the map is filled, still needs a look. I have to confirm only string values ever go in, or the failure just moves from the reader to the writer.

Null handling has to stay as it is. Missing keys still come back null, and the callers already cope with that. PayActivity compares pay_bold_text with "0".equals, checks packageStyleStr and payFinishDelayedTimeStr for null, and uses TextUtils.isEmpty for tips. None of that logic changes; only the casts disappear. One comment elsewhere mentions a "non-string value" case. Once the map is typed that comment deserves a second read. Every caller across the project has to drop its cast in the same pass so the code stays consistent. While in RepairColorHistoryActivity I'll also drop a redundant int cast on an expression that is already int.

The main check is that everything compiles with no casts left. Beyond that, tests should pin down the behaviour that must not move. A missing key returns null. pay_bold_text "0" enables bold text and any other value leaves it off. A non-integer vip_preferential_hint keeps the fallback style. Empty SELLPACKAGE_TIPS hides the tip row.